Tab indicator setup calls setLineYOffsetMode and setLineMeasureMode with bare integers such as 4, 3 and 2. No reader can tell what those numbers mean, and they can quietly drift from what the indicator expects. The tab-configuring code across screens and adapters should read as named modes, with behaviour unchanged.

In this activity the tab adapter gets adapter.setLineYOffsetMode(4), and nothing says what 4 means. The same literal shows up in other activities and views. The adapters' own defaults are bare numbers too: lineMeasureMode = 2 and lineYOffsetMode = 3. LinePagerIndicator is the class that interprets these values, so its named constants are what I should reference. Here 4 corresponds to Y_OFFSET_FROM_CONTENT, and in the defaults 3 is Y_OFFSET_FROM_BOTTOM and 2 is MODE_EXACTLY. I'd rather reference the indicator's constants than add local ones or an enum, because the setters take an int and the meaning belongs to the indicator.

Here I add the LinePagerIndicator import and swap the literal for the constant. The other call sites, all of them in Java, get the same treatment, and so do the defaults in LetvCommonTabAdapter, LetvCommonTabAdapter2 and CommonNoPagerNavigator. The risk is mapping a number to the wrong constant. A check should pin each constant's value to the literal it replaces, so rendering stays the same.